Full-screen screens that open the soft keyboard have two separate pieces of "shrink the content above the keyboard" logic. The text view package has its own layout listener, but it is bound to an unclear host type with opaque fields and casts. The systext workaround keeps a private copy of the same resize steps. There should be one keyboard-resize behaviour that the systext full-screen workaround actually uses, so the text panel reliably stays above the keyboard.

Today `KeyboardLayoutListener` takes a `com.ant.liao.b_2` host, a type whose purpose is unclear. It reads the child view from `c`, the last height from `b` and the layout params from `d`, casting two of them. On each global layout it measures the visible frame and skips the work if the height matches the stored value. If the keyboard covers more than a quarter of the root height, it sets the params height to root height minus that gap, otherwise to the full root height. Then it requests layout and stores the new height. `AndroidBug5497Workaround` repeats almost the same steps in its private `possiblyResizeChildOfContent`. One difference: when the keyboard is down, it sets the height to MATCH_PARENT rather than a pixel height.

I will point the listener at `AndroidBug5497Workaround` and read its fields by name: `mChildOfContent`, `usableHeightPrevious` and `frameLayoutParams`. That removes the casts and the unclear type. The workaround's fields become public so the listener can read and update them. Its private method and the Rect import go away, and the constructor registers `new KeyboardLayoutListener(this)`. I keep the listener, not the workaround method, because other code in the text view package may still depend on the listener. I also note that the workaround's constructor needs the content view already set.

The MATCH_PARENT versus root-height difference needs a look. A test should set a visible frame smaller than the root by more than a quarter and check that the params height shrinks. It should then restore the frame and check the resulting height, and confirm that an unchanged height triggers no relayout.